In `giftDoubleHitCoroutine`, the parameter `flag4` and the `onStep` callback arguments `i1` and `d` have meaningless names. Readers can't tell what they control without tracing callers. Give them names that say what they mean, with no change in behavior.

`flag4` is only read in one place. When it is true, the code records `startTs` and calls `svgaView.startAnimation()` straight away. Otherwise it goes down the other path, which, going by the comment about the loader callback, probably loads the SVGA first and starts playback from there. So the flag means "replay the already loaded animation", and `replay` says that. In the SVGA callback, `onStep` is a no-op, but its parameters read as `i1` and `d`. Naming them `frame` and `percentage` matches what that callback reports.

This is a pure rename, so behavior stays the same. Kotlin callers that pass the argument by position are unaffected. I still need to search for any named-argument use of `flag4`, because that would break. Overriding `onStep` with different parameter names compiles, though it may warn. No new test is needed. Existing coverage of both playback branches should still pass.